StateSetter, the chat UI's state-setter class, depends on the DateRangeSelector helper from app.ui4 only to flip a boolean state in two of its cases. That ties the chat package to an unrelated UI module. Cases 21 and 22 should still set the state to true and false without that dependency.

StateSetter dispatches on its index and, for most cases, writes a literal straight into state.value: null, true, false or a TaskPriority. Cases 21 and 22 are the exception. They go through DateRangeSelector.setBooleanState with true and false, and that is the only reason the file imports app.ui4.DateRangeSelector. The neighbouring cases, such as 20 and 23, already assign booleans directly. So I write state.value = true for 21 and state.value = false for 22, and drop the import.

One risk is that setBooleanState may do more than a plain assignment, for example notify listeners or coerce the value. I still need to read it before relying on a direct write. If it is only an assignment, behaviour stays the same. I also need to check whether anything else still calls setBooleanState. A test should invoke StateSetter with index 21 and 22 and assert that state.value becomes true and false.